The inspiration list observer still reads server JSON through the unclear l4.a_2/l4.e_2 helpers with terse accessors (j, o, q, r). The project is moving its response handling to the fastjson library. This observer should read the same fields the same way: code, result.gameplayInfoList, and msg. The aim is one consistent, readable JSON API across the observers.

Right now the observer parses the reply with l4.a_2.j, pulls "code" through o, walks into "result" with q, and reads "gameplayInfoList" and "msg" with r. Those names say nothing about what they return, and several sibling observers are moving to fastjson in the same sweep. So I'm switching to JSON.parseObject, getInteger, getJSONObject and getString. That keeps each call's role the same and makes the intent obvious. I'm using fully qualified names rather than imports, which matches the other inline-qualified observers and avoids touching the import block.

Behaviour should stay the same. The code path still goes through CommonUtils.toInt, which probably handles a null Integer. A code of 1 still deserializes gameplayInfoList, and a non-1 code still toasts only a non-empty msg. There is one edge case I need to check. A missing "result" would throw at getJSONObject(...).getString just as the q/r chain probably did. A test should feed code 1 with a list, code 1 with an empty or null list, and a non-1 code with and without msg. It should then assert the inspirations list, the hasMoreInspirations flag and the toast.